Some activity classes pass `this` to `ServiceInvokers.invoke` with a redundant `(Context)` cast. That cast then forces an otherwise unused `android.content.Context` import. The calls should read plainly, with no cast and no stray import, in MyTeamMemberActivity and SubordinateActivity. Behaviour must stay the same.

MyTeamMemberActivity extends Activity and calls `serviceInvokers.invoke((Context) this, "getMyTeamMember", (JSONObject) null, ...)`. An Activity is already a Context, so the cast changes nothing at the call site. Its only apparent purpose is to pick an overload. The `android.content.Context` import seems to exist only for that cast. SubordinateActivity, a BaseActivity subclass, does the same in `loadSubordinate` with "findMyMember". I drop the cast in both places and remove the import.

The one risk is overload resolution. If `ServiceInvokers.invoke` has a second overload whose first parameter is also satisfied by an Activity, removing the cast could make the call ambiguous or bind to a different method. I still need to check its signatures. If there is a single Context-typed overload, the call compiles to the same thing. I keep the `(JSONObject) null` cast, because without it the null argument could be ambiguous. Compiling both classes is the check here. A manual run of each screen should confirm the loading message and success callback behave as before.